The screen fields on the MIDlet carry names that don't match their types. instructionScreen holds the main menu, gameCanvas holds the splash screen, store holds the game screen, and so on. This makes the navigation code misleading to read and easy to get wrong. The fields should be named after the screens they hold.

In HelpCanvas, leaving help either returns to the menu through midlet.instructionScreen or goes back to the start-up flow through midlet.gameCanvas, restoring midlet.currentState into its state. Those fields are actually a MainMenuCanvas and a SplashCanvas, so "gameCanvas.state = currentState" reads as if it touches the game, when it really puts the splash screen back into its waiting state. The behaviour is right and only the names are wrong, so I'm doing a pure rename: every field gets the name of its type (mainMenuCanvas, splashCanvas, gameScreen, helpCanvas, aboutForm, rankingCanvas, highScoreCanvas), and showStartScreen becomes showHighScoreCanvas.

The rename has to reach every reference: AboutForm, SplashCanvas, MainMenuCanvas, HelpCanvas and probably other screens too. Comments that describe the old roles ("store canvas", "instruction screen") need rewording as well. A stale reference won't compile, so the build catches misses. A navigation walkthrough from splash to menu to help and back, plus the '#' high-score key, should confirm nothing moved.